When the SDK reports the open merchant chat as refreshed (for example after message roaming finishes), the chat screen shows every message a second time. The buyer's own messages also come back looking like the merchant's. A refresh should leave each message shown once, each on its correct side.

Today onEvent(ConversationRefreshEvent) hands conv.getAllMessage() to addOfflineMessages. That path appends to messageList, so messages already on screen are appended again. Judging by the symptom, it probably also renders every message as incoming, which would be why the buyer's sent messages turn into received rows. A refresh gives the full history, not a delta. I could filter out duplicates inside addOfflineMessages, but that would still leave own messages on the wrong side. The cleaner fix is to treat the refresh as a full reload: clear messageList and rebuild it the same way the screen does on opening, through initExtras. I still need to check that initExtras only rebuilds the list and notifies the adapter, and does not redo one-time setup. The logging after the rebuild stays as it is.

A test should set up a conversation where the buyer sends one text and the merchant replies. It opens the chat, checks there are two rows, posts a ConversationRefreshEvent with MSG_ROAMING_COMPLETE, and idles the main looper. After that it should still find exactly two rows. The first row should have type 2 and the second type 1, so the buyer's own message and the merchant's message each keep their side.